Every job test class (SchoolLifeJobsTest, ClockJobsTest, AssessJobsTest, and others) carries its own copy of the same login-clearing, wait-for-condition and click-after-guard helpers. Those copies can drift apart, and they bloat every new test. The tests should share one definition of these helpers.

SchoolLifeJobsTest defines private clearLogin, waitFor and click. clearLogin nulls the token, user info, child info and school info in UserCenter. waitFor idles the main looper every 20 ms for up to 10 seconds until a condition holds, then asserts it. click sleeps 810 ms to get past ClickUtil's 800 ms guard, performs the click and idles. The same bodies repeat almost word for word in ClockJobsTest, AssessJobsTest, PointsJobsTest, CourseJobsTest, MessageJobsTest, StudyJobsTest and ChannelJobsTest. I'm moving them into top-level functions in the com.beldetec.yxparent test package rather than a base class, so tests keep their own setup and just call them.

In SchoolLifeJobsTest the private copies simply go away, and calls resolve to the shared ones. Its local idle() stays because other code in the class still uses it. Classes that clear more UserCenter state, such as the lesson list or the IM switch, keep their own private clearLogin. Inside it they call com.beldetec.yxparent.clearLogin by its full name so the call doesn't recurse into itself. The View and assertTrue imports may become unused here, and I should check them. The existing job tests passing unchanged is the check that behaviour held.